The splash screen loads the app's configuration and then just stays where it is. Nothing takes the user to the main screen when a session is stored, or to sign-in otherwise. This also happens when the app starts over after a log-out or an expired session. The splash should move on after each successful load, but never over a page already opened on top of it.

Right now SplashViewModel has one signal. It calls loadConfig from its setup, and on success it saves the configuration and calls notifyChange on hintRetryShow. On failure the retry text shows, and RetryCLick hides it and loads again. Nothing tells the fragment that loading finished, so the splash never moves on. The notifyChange only refreshes the binding and carries no meaning the fragment can use. I'll add a SingleLiveEvent, configLoadedEvent, that fires on each success. It fires only once per call, so a rotation or a returning view does not replay it the way a LiveData holding a value would. The fragment observes it and goes to MainFragment or LoginFragment, and only if the splash is still the top fragment, so a page already opened over it stays.

The view model is probably shared through SingletonViewModelOwner, so it survives an app restart after a log-out. Its initial load has already happened, and the new splash would wait forever. So I'll keep a configLoaded flag, set on success. I'll make loadConfig public so the fragment can load again when the flag is already true. A test should check these things. A successful load fires the event and moves the splash on. A failed load shows the retry text and does not move on. A second splash with the shared view model loads again and moves on. An event that comes while another page is on top does not pop it.